The preview image slider misbehaves in three ways. When a download reports no content length, the progress handler divides by a total of zero or less and crashes. After decryption, the page's listener is called on a background thread, even though it loads the image with Glide. It is also called before the page's thumb points at the decrypted file. And a failed decryption is swallowed as a null result instead of being reported as a failure.

In the slider adapter, onProgress computes currentBytes * 100 / totalBytes. Without a content length the total is 0 or -1, so I return early when totalBytes <= 0. Inside the decryption task, the listener's ondecrypted runs on the worker thread, and it runs before imagesList[position].thumb is set. The listener hands the file to Glide, and Glide's target calls belong on the main thread. So I set the thumb first, then post ondecrypted through a main-looper Handler. That way the listener sees the thumb already pointing at the file. I keep the rest of the task body as it is.

The save helper currently catches any exception and returns null. The caller then hits shortenPath1!! and fails with a NullPointerException, so the real cause is lost. Rethrowing lets the task's fail path log the decryption's own error, for example BadPaddingException. The wallpaper receiver gets the same main-thread posting. A test should check that ondecrypted arrives on the main looper with the path equal to the thumb. It should also check that bad ciphertext never calls the listener and that the "status" log names the padding error.